The Facebook account-creation screen reports errors badly. An error alert ignores the title the caller passes and always shows the generic error title. An empty username is reported as an empty email field. Users get misleading feedback and cannot tell which field to fix.

The two-argument alertError(int resId, String message) takes a title resource, but it forwards R.string.Title_Error to the three-argument overload. Every caller's resId is silently dropped. The fix is to pass resId through. Callers that already pass R.string.Title_Error see no difference. Callers that pass something else will now see their own title. I should probably check those callers to be sure each passes a sensible resource. I don't want to delete the parameter, because callers plainly mean to choose the title.

In the validation path, when isEmpty(mUsername) is true, mMsg is built from R.string.ip_LoginEmail. That is a copy-paste slip, and R.string.ip_LoginUsername is the right label. The rest stays as it is: the "*" prefix, the "field is empty" suffix, and the call to validatePassword(). This fits with related fixes elsewhere in the same flow. A test should assert that the message names the username when it is empty, and that an alert shows the title that was passed in.